The warrant-officer list screen ("权证人员") still calls helpers from an older utility and base-activity API. It uses DensityUtil.dpToPx to size the star rating icons and setToolbarTitle/initToolbar to set up its title. Sibling screens across the app are moving to one shared set of density and title-bar helpers. This screen should use that same set, so it keeps building and looks and behaves like its siblings. The title, the star sizes and the padding should not change.

Right now this activity builds its star row by creating one ImageView per star. Each view gets layout params of 22dp square and 2dp padding on every side, and both values are converted through DensityUtil.dpToPx. In its init code it calls setToolbarTitle("权证人员") and then initToolbar(). Other activities are being moved to the same API. WarrantOfficerListActivity and CourtSearchActivity are switching to DensityUtil2.dip2px and to setTitleText plus initTitleBar. DealActivity is moving off DensityUtil.dp2px. So this screen would be left as the one still on the old names, and it may not compile once those names go away.

The change is a straight rename. The imported DensityUtil becomes DensityUtil2, every dpToPx call becomes dip2px with the same 22f and 2f arguments, and the title setup becomes setTitleText followed by initTitleBar. I keep the order as it is now: title text first, then bar setup. I assume initTitleBar works no matter which comes first, but I should confirm that in BaseActivity, because CourtSearchActivity calls them the other way round. I'm not adding a local wrapper or keeping the old helper alive. That would split the codebase again when the point is a single API.

I still need to look at a few things. DensityUtil2.dip2px should round the same way dpToPx did, so the 22dp and 2dp sizes don't shift by a pixel. initTitleBar should also wire the back navigation that initToolbar gave this screen. The refresh colour, the adapter and the listeners don't change. A quick check is enough to pin this down: open the screen and confirm the title reads "权证人员", the back action still works, and the star icons render at the same size and spacing as before.